On the video player, the like count is wrong in two ways. Once a count passes ten thousand it no longer shows the real figure in "w" form. After un-liking, the page is still recorded as liked, so swiping back shows the wrong state. Both the count and the like state need to be correct.

Any count strictly above 10000 goes into the "w" branch. There, the display value comes from MathUtil.getInstance().div((double) 0), which ignores mLikeCount completely, so the number shown is meaningless. Passing mLikeCount to div fixes it. The comparison stays strict, so exactly 10000 still shows in full, and liking from 10000 shows "1.0w". When the user cancels a like, the dislike branch correctly switches the icon to R.drawable.dislike. It then calls videoAdapter.updateItem with Integer.valueOf(1), the same flag the like path presumably uses, so the adapter's stored item still says liked. Using 0 there keeps the adapter in step with the icon.

A test should start from a count of 10000. It should like the video and expect "1.0w" with the like drawable and a server-side like, then unlike it and expect "10000", the dislike drawable and the like removed.